The audio submit step on the edit-skill screen, and several other upload paths, call library helpers through unclear short names such as `i_2.d(...)` and `MediaType.c(...)`. These don't match the public utilcode and OkHttp APIs, which makes the code hard to read and to build against. Uploads should keep working as they do now, including the empty-recording shortcut, but through the libraries' named calls.

Right now `AudioSubmitAction` resolves the recorded file, gets a formatted size string from `i_2.d(audioFile)`, and calls `activity.submitSkill()` straight away when that string is "0,000B" or "0". Otherwise it builds the multipart part "audio" with `RequestBody.create(MediaType.c(mediaType), audioFile)`, where `mediaType` comes from `contentResolver.getType(uri)`. Neither `i_2` nor `MediaType.c` says what it does. So I'll call utilcode's `FileUtils.getSize` for the size. For the body I'll use OkHttp's Kotlin extension `toMediaTypeOrNull`, which needs its own Companion import. The same swap is needed wherever these names appear: the apply-service activities, the record-voice dialog, the fast-message image uploads and the start-live fragment, which also uses the other short-named utilcode helpers.

`getType` can return null, so I call `mediaType?.toMediaTypeOrNull()`. A null or unparsable type then gives a null media type instead of failing, and `RequestBody.create` takes a nullable type. The zero-size comparison strings stay as they are, so whatever `getSize` returns for an empty file must still be one of them. A test should check two things. An empty recording must skip the upload and call `submitSkill`. A file whose content type comes back null must still produce an "audio" part.